When the brand item list gives back a part whose MARGIN field is an empty string, the new customer order screen should still list that part, showing its name and "In Stock". Parts without a margin set on the backend are real and should not break or vanish from ordering.

The only change is a test in NewCustomerOrderActivityTest. It covers the case where the "wpo/brand-item-list" response has a part with MARGIN set to "" next to normal MRP and LIST_PRICE strings and a numeric STOCK_VALUE of 40. The existing tests probably use responses with a numeric margin, so nothing yet checks how the list adapter copes with a blank one. A blank margin is likely to trip number parsing when the row is built, and that would drop the row or crash the screen. How NewCustomerOrderActivity and its adapter actually read MARGIN still needs a look. I am not changing production code here, only pinning the behaviour.

The test logs in as "Customer", queues the backend answer, opens the "new" screen with an empty brand, and takes the first child of parts(activity). It checks that tv_prod_name reads "Brake Pad Set" and tv_stock reads "In Stock". I check only the name and stock text, not any price, so the test does not fix how a missing margin should affect pricing.